Every fragment and adapter that reads a row from a list adapter casts the result of getItem back to the row type, even though each adapter is tied to one item type. These casts are noise and hide type mistakes. Callers should get correctly typed items directly, with no casts.

In this fragment, both the long-click and the click handler call circleAskAnswerReplyAdapter.getItem(position) and then cast the result to AskReplyNew.DataEntity.ListEntity. The same pattern repeats across the other fragments and adapters built on the shared BaseAdapter, such as CircleFoundAdapter and ConsuMedicineAdapter. Their declarations already name the element type as a type parameter, so the cast only exists because getItem hands back Object. The fix belongs at the source: getItem in the generic base adapter should return the item type parameter, which probably still needs a check in the base class. Once it does, every call site can drop its cast. Keeping the casts and adding suppressions would leave the real problem in place.

Behaviour should not change. The usercode check, the handling of a null iUserId, and the existing position arithmetic all stay as they are. Only the declared return type differs. Any adapter whose getItem is overridden, or that does not extend the generic base, probably needs a look so that it still compiles. Compiling the whole project is the real check here. A unit test could confirm that getItem returns the stored element for a given index.